Merging two TimeIntervalList objects produces wrong results. The second list's request interval is ignored, and the combined request interval ends at the wrong point. Merging two adjacent lists should give a request interval that spans both inputs, so the merged intervals are described correctly.

In the merge routine, begin2 and end2 are meant to be the normalized bounds of list2's request interval. They are actually computed from list1. That makes begin1 equal begin2, so the adjacency check against the shared endpoint always passes, and any pair of lists is treated as touching. The ordering branch on begin1 < begin2 is also never taken. On top of that, the result's request interval is set to min(begin1, begin2) through max(begin2, end2), so the first list's end is never considered. Once begin2 and end2 are corrected that becomes visible, for example when list1 lies after list2.

The fix is to read begin2 and end2 from list2 and to take the upper bound as max(end1, end2). The adjacency check and interval concatenation can then work as written. A test should merge two adjacent lists in both orders and assert that the request interval spans from the smallest begin to the largest end. It should also check that non-adjacent lists take the else branch, and that reversed begin/end inputs still normalize correctly.